The download queue misbehaves in three situations that the tests do not cover. A segment file that is already complete on disk is not recognised reliably, and when it is, the playlist still points at the remote address and the following segments stop being started. A queued playlist that cannot be reached, or that the server does not serve, can lead to segments of the previous video being fetched under the new video's id. MP4 download threads that fail every request keep respawning even after downloads are paused. Each case needs a regression test that fails today.

In the segment path, a segment that already exists counts as complete when `file.length()` equals `input.available()`. That value is only what can be read without blocking, not the length of the segment, so the check works only by chance. When it does match, `replaceAddress(oldUrl, url)` writes the remote url back rather than the local file, and the method returns without starting the next `TSThread`. In the playlist path, a failed fetch calls `stopDown()` and then still falls through to `getM3u8FileList()`. A parse failure also leaves the old `m3u8List` in place, so the previous video's list can be downloaded into the new directory. `DownloadThread` restarts itself on every exception whatever the state, and `pause` is not volatile.

The fixes go in the loader and are small: compare against `conn.getContentLength()`, write a `file://` path, start the next thread, return after `stopDown()`, clear `m3u8List` on failure, and respawn only while not paused. In the existing download test, I write a full `1.ts` before the segments arrive, and the run must still reach the full segment count. For dead playlists I queue two ids, one on an unreachable port and one that returns 404. For each, I wait for its directory, give the queue a moment, and assert two things: exactly one queue runner is alive, and no `0.ts` exists under that id.

I count queue runners by looking for `FileDownManage$1.run` in live thread stacks. That is fragile, since it depends on the anonymous class name, but it needs no hook in production code. The same goes for counting live `FileDownLoader.DownloadThread` instances in the MP4 test. There, a 404 address makes every ranged request fail. Once threads appear, I call `stop()` and wait until none remain. Between ids I wait for the queue to go idle, so a leftover runner cannot affect the next case.